Tapping an event notification has to open the right screen, either the calendar or the daily lunar view, depending on the "mode_calendar" preference. Today the target activity is resolved from a hand-built class-name string. That is fragile: a rename or package move breaks notifications silently. The target should be checked at compile time instead.

Right now `openIntent` in `AlarmReceiver` builds its Intent with `setClassName`. It joins the literal "com.eltemex.lunarcalendar.activity." with either "MainActivity" or "DayLunarActivity", based on the `mode_calendar` boolean, which defaults to true. Nothing ties that string to the real classes. If an activity is renamed or moved, or if code shrinking renames it, the build still passes, and the failure only appears when a user taps the notification. I'll use the `Intent(context, Class)` constructor with `MainActivity::class.java` or `DayLunarActivity::class.java` and import both activities. That keeps the same preference choice, flags and extras, but lets the compiler and refactoring tools follow the reference. Keeping a string and adding a runtime check would only move the failure around without fixing it.

The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags and the `event_notify`/`event_id` extras should stay exactly as they are. A test should confirm that the resolved component is `MainActivity` when the preference is true or unset, and `DayLunarActivity` when it is false.